The from-start UI tests wait for app state with hand-written `repeat(n) { if (...) driver.idle(...) }` loops. Each is subtle and easy to get wrong, and a timeout shows up as a vague assertion later or not at all. Waiting should be uniform, readable, and should fail clearly when the state never arrives.

In the camera test, once permission is granted and the CTA is clicked, the test loops up to 100 times. It idles 200 ms whenever the `ProcessCameraProvider` future isn't done or the permission prompt is still shown, then idles 500 ms more and asserts separately with `assertFalse` that the prompt is gone. The loop never says whether it succeeded. If the provider never finishes, nothing fails at that point, and the later `holdsPreview` check fails with no hint of the cause. The other from-start tests repeat the same pattern with different counts and idle intervals. Some of them, like the rebooking wait, check the waited-for state only in a later assertion.

I'm replacing each loop with a shared `awaitThat` extension on the driver. It takes a condition and returns whether the condition became true. Here I wrap the whole combined condition (provider done and prompt absent) in `assertTrue`. That makes the timeout itself the failure and lets me drop the `assertFalse` import. I keep the 500 ms idle so the preview can attach. Other files use the same helper. Where the result isn't asserted, the following assertion still catches a timeout.